In the appointment calendar, if I switch to another month while the previous month's appointments are still downloading, the reply gets stored as the new month's data. The new month then shows the wrong appointments and is never fetched itself. Each reply should be cached under the month it was requested for, and the month I'm looking at should still be loaded afterwards.

When the month list comes back, the fragment's reply handler reads year and month from mForcusDate. It calls saveLocalMounthAppointments(json, mForcusDate) and then loadLocalMounthAppointments(mForcusDate). But mForcusDate follows the user's navigation. If the focus moves while a request is in flight, the JSON is filed under the wrong month. The month that was actually requested stays uncached. The downloader is probably guarded by isDownloading, so the newly focused month was likely never requested either.

My plan is to store the year and month in mDownloadYear and mDownloadMonth when the request goes out, and save the reply under those values. That needs a saveLocalMounthAppointments overload taking year and month, which still needs a look in the local appointment manager. The handler then tries to load the focused month. I'm relying on loadLocalMounthAppointments returning whether that month is cached, which also needs checking there. If it isn't cached, the handler calls startDownloadMounthApptList(mForcusDate). isDownloading is already false by then, and the restart comes after the handle is cleared, because the new request sets it again. One risk is an endless request loop if saving or loading keeps failing for the focused month. A test should change month during a pending download, then check that the reply is cached under the requested month and that the focused month is fetched next.